Tapping the on-screen back button repeatedly on the magic book screen (and the other sub-screens) keeps re-running the exit. Each tap pops another history entry and starts another slide. The back button should act only once per showing, exactly like the back key, so rapid taps cannot corrupt navigation history.

In MyMagicBookScreen.exitAction the guard is !(backNum>=1 && isBack), and backNum is incremented only when isBack is true. So the back key is honoured once per init, while the on-screen button, which passes false, is never counted and always gets through. Each extra tap runs list_screen.remove on the last entry again and queues another goBack. Since the screen is popped before the slide, a second tap during the animation removes an entry belonging to the previous screen. The fix is to gate on backNum alone and always increment it, so the key and the button share one budget. I am keeping the isBack parameter because the MyScreen interface probably still needs it.

The same pattern exists in the pet, prop, mount, treasure, task, shop, fragment, magic, game-prepare and display screens, and they all need the same treatment. I still need to check that every init resets backNum, or the button would stay dead after returning. A test should press the button twice during the slide and assert that only one history entry is popped. It should also check that a button press followed by the key is ignored.